Across several screens (a profile fragment, the service estimate editor, and the product estimate and recurring product creators), the field that holds the chosen location's id is named `hij`. In most of them the state id copy is named `abcd`. These names say nothing about what the fields hold, so the location and state selection code is hard to follow and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

In the BasicInProfile fragment, the location spinner's selection handler takes the `Location1` model at the chosen index. It stores `getLoc_id()` in `location_id` and then copies it into `hij`, which is declared in the long String field list. The name `hij` gives no hint that it is the selected location id. The sibling screens use the same meaningless names, `hij` for the location id and, in all of them, `abcd` for the state id. I rename `hij` to `location_id1` so the copy reads as a location id. It sits naturally beside the existing `location_id` and `location_id2`. In the other screens I also rename `abcd` to `state_id1`. In this fragment `abcd` stays, because I haven't traced how it is used here. The comments that name these fields get updated too.

This is a pure rename, so assignments and reads must move together. In this fragment I only touch the declaration and the one assignment. I still need to search the whole class for any other read of `hij`, such as in request bodies, and confirm `location_id1` isn't already declared there. Otherwise the code won't compile or will quietly shadow something. A test only has to confirm that choosing a location still sets `location_id` to the chosen entry's id and that the profile submit behaves as before.